ProfileChartViewModel refers to its reactive types and helpers through short, meaningless names such as `a`, `k_2`, `n.b.e0.a.a` and `n.b.f0.a.c`. Nobody reading it can tell that these are a subject, an observable, a combiner and the IO scheduler. Other view models and core helpers have the same problem. The code should name these by their real RxJava names, so the chart logic can be read and maintained. Runtime behaviour must stay the same.

ProfileChartViewModel keeps `_accountResponse` as a subject of AccountResponse, typed and built through the imported `a`. `fetchChart` returns a `k_2` of `Option<ChartModel<…>>`. It builds a portfolio observable from `graphManager.portfolio(graphType)`, wrapped in `Option` and seeded with an empty `Option`. It pairs that with `_accountResponse` through `n.b.e0.a.a`, subscribes on `n.b.f0.a.c`, and maps each pair into an `Option` of a ChartModel. Nothing here is broken, but the names hide what the code does. I read `a` as RxJava's `PublishSubject` and `k_2` as `Observable`. The combiner is the RxKotlin `Observables` helper, and `n.b.f0.a.c` is `Schedulers.io()`. I swap the imports and the fully qualified references to match. I could alias the old imports under readable names, as AccountDetailsViewModel already does. I choose plain imports instead, because aliases would keep the unclear paths alive.

ProfileViewModel builds ProfileChartViewModel and uses the same names, so it changes at the same time. There, `_isActive` becomes a `PublishSubject<Boolean>`, the scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the logger becomes Timber. The core `autoRefresh` and `emptyNever` helpers follow the same renaming. Short operator calls such as `.s`, `.y`, `.E`, `.M` and `.B` stay as they are, and so do the chart mapping and the `Option` handling. A test should confirm that `fetchChart` still emits an empty `Option` when the graph is missing. It should also confirm that a later `_accountResponse` value still produces a new ChartModel.